Some local variable names in the Speex recording path are unclear or misspelled: the flag that says whether recording can start, the channel count, and the size returned by the encoder. A reader has to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In SpeechEngine, after a SpeexRecorder is created, the result of checkCanRecorder goes into a local called bState. That name says nothing about what the boolean answers. It decides whether the recorder thread starts, so I rename it canRecord and the if condition reads as plain intent. Related names need the same treatment. In SpeexRecorder.run, the misspelled chanel becomes channels. In SpeexEncoder, getSize becomes encodedSize and tmpdata becomes block, since that size is what goes into the header's frame size and into putData.

These renames are confined to locals within their methods, so no callers or signatures change. I leave checkCanRecorder itself alone because renaming it would touch its declaration and every call site for little gain. There is no new behaviour for a test to pin down. It is enough that the code compiles and that recording starts only when checkCanRecorder returns true, as it does now.